Opening the inbox from the tray menu or from a mail popup, or writing a new message from a user row, launches a browser link that carries the member's stored password as a query parameter. The link should identify the member by id and nick only. Separately, a language file that contains letters such as "Ü" is not read correctly: the labels come out garbled or the file does not load at all. Translators need to use their own alphabets, and menu labels should show those letters as written.

BxLanguage.load reads the language file through an InputStreamReader with no charset, which means the platform default. It sizes a char array by the file's length in bytes, reads once into it, and turns the whole array into a String before re-encoding it as UTF-8 for BxXMLParser.getMap. With multi-byte UTF-8 letters there are fewer characters than bytes, so the String ends with NUL characters that the parser will probably reject. On a platform whose default charset is not UTF-8, the letters are also decoded wrongly. I'll open the reader explicitly as UTF-8 and keep only the characters actually read, using the count that read returns and never a negative length. The byte length is still a safe upper bound on the character count. While I'm there, I'll move the reader into try-with-resources so it gets closed.

For the redirect links, the goToNewMsg command in BxUserInfo appends a "password" parameter taken from the registry. I'll drop it and keep id, nick, rid and rnick. The goToInbox link opened by the menu's mailbox item and by the mail popup's read button is built elsewhere, and I still need to look at that code and remove the parameter the same way.

For tests, MenuTest currently expects the inbox URL to end in "&password=", which only passes because no password is stored. I'll set UserPassword to "alice1" first and expect the URL to end at the nick, so a password leaking back would break the test. PopupTest's expectation changes the same way. For the language, the test will rewrite langs/Deutsch.xml in UTF-8 with "Über uns" in place of "Ueber uns", select Deutsch, and assert that the menu label reads "Über uns" and that the other labels and the remembered UserLanguage still hold.